The upgrade screen, like several other screens and runnables in the app, does its null checks, uninitialized-property failures, equality comparisons and coroutine launching through a project-local helper, `app.coroutine.Checks`. That helper only repeats what the Kotlin runtime and the coroutines library already provide. It is an extra layer to maintain, and it hides which library behaviour the code actually relies on. The upgrade screen should call the standard Kotlin and coroutines APIs directly, with the same checks, messages and launch behaviour. This way the local helper can eventually be dropped from the project.

`UpgradeActivity` currently imports `app.coroutine.Checks` and uses it throughout. `checkExpression` guards the three `findViewById` results. `throwUninitialized` fires whenever `info`, `statusView`, `actionButton` or `progressBar` is read while still null. `areEqual` handles the "https" scheme check, the package-name comparison and the signature-set comparison. `checkNotNull` covers the signature array, and `launch` starts `UpgradeProgressStarter` on the lifecycle scope. Each of these has a direct counterpart in the Kotlin runtime or in kotlinx.coroutines, so the helper is probably a thin pass-through. Keeping it means readers have to look it up to learn what a failure throws, and every module that touches it stays tied to it.

The mapping is mostly one to one. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `areEqual` and `checkNotNull` keep their names on `Intrinsics`. The label strings stay exactly as they are: "findViewById(...)", "info", "status", "action" and "progress". Any message built from them therefore stays the same. Each `throw null` after the uninitialized call also stays, because the compiler cannot tell that the call never returns.

The launch call needs more care. Today it is `Checks.launch(scope, null, starter, 3)`. The `null` and the trailing `3` are probably the usual defaulted-argument shape, with the mask marking the context and start mode as omitted. I could look for a coroutines entry point that takes that same mask, but that keeps an opaque integer in the code. I would rather call `BuildersKt.launch` with every argument written out: the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the `UpgradeProgressStarter` block last. The argument order changes because the block moves to the end. This spells out what the defaults were, so nobody has to decode the mask. I need to confirm that `UpgradeProgressStarter` fits the block parameter type that `BuildersKt.launch` expects.

Several edge cases have to keep behaving the same. `areEqual` must stay null-safe, because `uri.getScheme()` can return null and should simply fail the "https" comparison. The signature check still returns false first when the array is null or empty. The `checkNotNull` after that guard is only an assertion and should not change the flow. The set comparison through `ArraysKt.toSet` stays order-insensitive. For uninitialized fields, the exception type from the runtime call is probably `UninitializedPropertyAccessException`. Whatever `Checks` threw before should be compared so that callers or crash reporting do not depend on a different type.

The same migration applies to the other users of `Checks`. `FocusScrollRunnable`, `HomeEnterAnimation`, `HomeRunnable`, `AnimateViewRunnable` and `SettingsActivity` use `checkParam` and `checkParameter`, which both map to `Intrinsics.checkNotNullParameter`, along with `checkExpression` and `throwUninitialized`. Once all of them are switched, I need to search the project for any remaining references to `app.coroutine.Checks` before the class can be deleted. I should also make sure the kotlinx.coroutines and Kotlin stdlib dependencies are declared directly rather than only reached through the helper's module.

A test should show that opening the upgrade screen still starts the progress coroutine on the lifecycle scope right away. It should show that reading `info` or a view field before it is set still throws with the same property name. The scheme check should reject a URI with no scheme, and it should reject any scheme other than "https". The archive check should still refuse a mismatched package name, an empty signature array, or a different signature set, while accepting the same signatures in a different order.